In the ATF rule, the check that a method call's receiver is exactly java.io.File resolves the receiver's type binding twice: once for the null check and again to read the qualified name. This is redundant work in a rule that runs on every method invocation, and it is harder to read. It should resolve the binding once, and behaviour must not change.

Right now the condition calls xMethodInvocation.getExpression().resolveTypeBinding() once to test for null. If that passes, it calls it again and compares getQualifiedName() against PACKAGE_NAME. Binding resolution may not be cheap, and nothing guarantees the two calls return the same object, though they probably do. I'll resolve it once into a local typed as IXTypeBinding, which means importing that type. Then the null check and the name comparison both use the local. This is a small refactor. Moving the check into a helper seems unnecessary, since it is used in only one place.

The semantics stay the same. When the binding is null, nothing is reported. The error is added at the method name's position with getErrorMessage(1) only when the qualified name equals PACKAGE_NAME. Receivers of other types that have a same-named method are still ignored.

Existing tests should keep passing. They should cover three cases: a File receiver is flagged, a non-File receiver with the same method name is not flagged, and an unresolvable receiver type produces no error and no exception.